The skill procedures are cluttered with redundant casts on plain integer literals, such as (int) (100), wherever a cooldown or phase value goes into entity data. They make these lines harder to read and review. The literals should be written plainly, with behaviour left unchanged.

In the infant counter procedure, the branch for a living CorrectionalPhalanxyInfantryEntity within 5 blocks of the source stores 100 into DATA_skillp1 as (int) (100). The literal is already an int, so the cast and the extra parentheses do nothing. The same pattern appears across the other skill procedures for the healer, infantry, Martus, sniffer and Irene, so I am cleaning them up together. I write 100 directly. The stored value and the animation call that follows stay the same.

I keep the casts that do real work. In MartusSkillsProcedure, (int) (sklp2 - 1) stays, because sklp2 is probably not an int. Where a float parameter takes a constant, as in Irene's sound volume, I write 3f instead of (float) 3 rather than dropping the cast. No test should change: after the counter fires, DATA_skillp1 should still read 100.